The version screen downloads its update into a user-session app directory instead of the app's own cache directory. The file provider URI for the update APK should point at the cache. The version activity tests should keep passing when each test runs with its own data directory.

Today checkUpgrade builds the APK path from UserSession.getAppDir() and calls mkdirs on its parent. It then hands that directory to UpgradeManager along with a FileProvider URI for the file. I am moving the download to getCacheDir(), passed with a trailing File.separator, so the update lives in app-private cache. That also drops the UserSession import and the mkdirs call, since the cache directory probably already exists. The provider paths configuration likely needs a look so that it exposes the cache root, otherwise getUriForFile will throw.

In the test, Robolectric gives each test a fresh data directory. FileProvider, however, caches its resolved path strategy in a static sCache map that outlives the test. After the first test, the URI for a new cache path would be resolved against a stale root. Robolectric offers no reset for that cache, so in setUp I clear it by reflection, with a comment explaining why. The tests should pin down that the activity starts and the check runs without a FileProvider failure in every test, not just the first.